Several bottom-sheet content fragments, including the DaldeVo screen, call helpers and use types with short, unclear names such as `t_2`, `d_2`, `b_2` and `c_2` in packages like `cu`, `z0`, `fo` and `fp`. Nobody reading these fragments can tell what a call does: a null check, a binder connection or a list adapter. The fragments should name the real Kotlin runtime, MVICore, adapter-delegates and RxRelay APIs they depend on. That makes the code readable and searchable and lets it be checked against those libraries. Runtime behaviour must stay exactly the same.

The fragment wires an MVICore feature to a RecyclerView. Right now every null check goes through `t_2`. `t_2.i(x, "name")` guards parameters such as `view`, `bundle`, `viewModel` and the lambda `it` values. `t_2.h(value, "expr")` guards values returned from platform calls, such as `getString` or the binding's `recyclerAlias`. `t_2.z("feature")` sits in the branch where the injected `feature` field is still null. The binder connections go through `z0.d_2.b(pair, mapper)`. The adapter is a `fo.d_2` built from a diff callback and an array of `fo.b_2`. `eventConsumerOf` returns an `fp.c_2`.

None of these names says anything about what the call does. I can infer the meaning only from how each call is used. Each `i` call takes a parameter and its name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. Each `h` call takes a value and the expression text, which matches `checkNotNullExpressionValue`. `z` is reached only when a lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. `d_2.b` takes a `TuplesKt.to(source, consumer)` pair plus a mapper and feeds `getBinder().d`, so it is MVICore's `ConnectionKt.using`. `fo.d_2` takes a diff callback and a varargs of delegates, so it is `AsyncListDifferDelegationAdapter`, and `fo.b_2` is `AdapterDelegate`. `fp.c_2` is what `getUiEventRelay()` hands back, and the code calls `accept` on it, so it is RxRelay's `PublishRelay`.

I am going to use the real library APIs directly. I could instead keep the short names and wrap them in thin, well-named helpers, but that only adds another layer hiding the same calls. The sibling fragments are getting the same treatment. AccountsFilter and TradingPair move to `ConnectionKt.using` and the full adapter class name. DealDetails also moves to `Intrinsics`, `TuplesKt.to` and the `ui.binding` binding class. So one consistent vocabulary across these screens is the goal. In this file I swap the `cu.t_2` import for `kotlin.jvm.internal.Intrinsics`. I write the MVICore, adapter-delegates and RxRelay names fully qualified inline, so the imports stay small and there is no collision with other names in the file.

Edge cases are mostly about keeping behaviour identical. The message strings passed to the checks must stay word for word, such as "args", "ctx.getString(id, *args)", "setupRecycler$lambda$1", "binding.contentRecycler" and "feature". These strings end up in exception text. The direction of each binder connection must also stay the same. State flows from feature to fragment through `DaldeVoStateMapper`, and events flow from fragment to feature through `DaldeVoEventMapper`. `PublishRelay` and the adapter are used as raw types here, which can bring unchecked warnings but does not change behaviour. I still need to confirm three things. `getUiEventRelay()` in `MviCoreBindingFragment` has to actually declare a `PublishRelay`. `diffCallback` has to fit the adapter constructor's item-callback parameter. Each delegate factory has to really return an `AdapterDelegate`, or the array initializer won't compile.

The other fragments need the same substitutions, and there are more beyond these four. Any remaining uses of `t_2`, `d_2`, `u_2`, `fo.*` or `fp.*` anywhere in the presentation layer probably need a sweep. That includes the `Inflater` reference TradingPair now uses. If one file keeps the short name while its collaborator changes, the two will disagree on types.

For verification, compiling against the real libraries is the main check, since a wrong mapping shows up as a type error. Beyond that, a test should pin down three behaviours. A null `view` or `bundle` should still throw with the same parameter name. Calling `getFeature()` before injection should still throw for the "feature" property. A state emitted by the feature should still reach `accept` and render items, and a UI action pushed to the relay should still reach the feature as a wish.